When the destination given to the file downloader is a directory, the saved file's name comes from the directory path rather than from the download URL, so files end up with meaningless names. Error and cancel broadcasts can also crash when the starting intent has no extras. And a cancel request may not be noticed promptly by a download already running. The downloader should name files after the URL, broadcast errors and cancellations reliably, and stop when cancelled.

When `to` is a directory, the code calls `URLUtil.guessFileName(to, null, null)`. That feeds the local directory path into a guesser meant for URLs, so the name has nothing to do with what is being fetched. Passing `from` instead gives the name the server URL suggests, which is the intent of the directory case. The null check that follows stays as it is, and a test should check that a directory destination ends up with a file named after the last segment of the source URL. The error and cancel broadcast helpers copy extras with `intent.putExtras(baseIntent.getExtras())`. If the base intent carries no extras, `getExtras()` returns null, and as far as I know passing a null Bundle there throws. Using the `putExtras(Intent)` overload copies whatever extras exist and does nothing when there are none, so no explicit null check on the bundle is needed. I should test both broadcasts with a base intent that has no extras.

The `cancelled` flag on `ProgressReporter` is probably set from a different thread than the worker that runs the download and polls it in its progress callback. Without `volatile`, the worker may keep reading a stale false and never abort. A plain volatile boolean is enough because there is a single write and no compound update. An atomic type would add nothing here.